The splash view model still reaches the chat cache and chat core through their old getInstance() calls. Those singletons are moving to a Kotlin-style instance property, so the splash screen's reconnect-on-launch for logged-in users must keep building and behave exactly as before.

Today the splash view model checks ChatHelper's isLogged() first. It then calls DCSamvaadCache.getInstance() four times to confirm that applicationContext, versionName, appName and eventListener are all non-null. Only then does it call SamvaadCore.getInstance()?.connect(null). Both singletons are being changed to expose their shared object as an instance property. Other callers, such as the chat dialog list, the message send activity and the landing-screen cache wrapper, are switching to that property, so this call site has to follow. I am keeping the change to a straight accessor swap. The guard stays the same: logged in, plus all four fields non-null, then TAG.printMsg() and connect(null).

I considered dropping the safe calls here, since other callers now dereference instance directly. I keep ?. anyway, so that a null-typed accessor or a missing instance still quietly skips the connect instead of throwing during splash. I could also read instance once into a local. That would be tidier, but I want this to be a pure rename with no change in behaviour. The remaining getInstance() callers across the project still need a search, because every one of them has to move together. A test should check that connect(null) runs only when the user is logged in and all four cache fields are set, and that nothing happens if any one field is null.